The onboarding screens that share one layout (a title, a description, a help link, one or two buttons and a tappable image) each call that layout with their own parameter names. One says body/btnPrimary/onClosePressed, another needHelp/done/onSkip, and a third needHelpLabel/onCloseClick. The auto-start screen also reaches its image button through a TrackingStatusViews wrapper. Every screen should call the shared titled-screen composable with one consistent set of parameter names. That keeps the screens readable side by side and lets the shared layout change without per-screen guesswork.

Today AutoStartFragment collects viewModel.resources, does nothing while it is null, and then calls RenderTitledScreen. It passes the title as body, the description as secondaryText, the help text as textLink, and the two button labels as btnPrimary and btnSecondary. Its callbacks are onClosePressed, onDonePressed, onGoToSettingsPressed and onTextLinkPressed. Its image slot holds TrackingStatusViews.ResourceImageButton. Sibling fragments call the same screen with mostly different names. The signature is being unified into a TitledScreen with title, description, clickableText, primaryLabel, secondaryLabel, content, onBackPressed, onPrimaryClick, onSecondaryClick and onClickableTextClick, so this call site has to move with it.

I'm treating this as a rename and nothing more. Each value and lambda keeps its exact meaning. Done maps to primary and go-to-settings to secondary. Close maps to onBackPressed and still finishes the activity. The help link maps to the clickable text and still calls collectArticles. The image tap keeps calling eventsTracker.trackHelpClicked. I could keep a RenderTitledScreen wrapper with the old names, but that would leave two vocabularies in place, which is the problem I'm fixing. I'll also import ResourceImageButton directly, as the other fragments do, rather than going through TrackingStatusViews.

The one thing to watch is the primary/secondary mapping. In the battery screen the single button is go-to-settings, and it becomes primaryLabel there. Here done is primary and settings is secondary. I need to be sure the new composable lays out the secondary button the way the old btnSecondary did. Tests should check that each button fires its own tracker event and action, that the help link and the image tap are wired to the right handlers, and that nothing renders while resources is null.